The method in WordTemplateUtil that adds a generated document from a file opens a FileInputStream on the file and never closes it. Each call leaks a file handle, which can exhaust descriptors or keep the file locked. The stream should always be closed, including when an exception is thrown.

Right now the method opens a FileInputStream on the given file and passes it to getDocDefiniton to build the DocumentDefinition. It then calls documentService.addDocumentWithMetaResult and attachDocumentToProcess, and returns the result. Nothing ever closes that stream, not on success and not when any of these calls throws. The method declares throws Exception, so failures probably happen, and every one of them leaks a handle as well. I'll wrap everything after the stream is opened in a try and close the stream in a finally with IOUtils.closeQuietly. That way a close failure can't hide the real exception or the return value.

I'm not switching to try-with-resources because that would mean re-indenting the whole body. A finally block is the smaller change and does the same job. The stream has to stay open until the document is added, since the definition probably reads from it lazily. For that reason the close goes after the return path and not straight after building the definition. It still needs checking that IOUtils is imported in this file. A test should check that the stream is closed after a normal add and also when addDocumentWithMetaResult throws.